SegmentLayout's method for choosing the highlighted segment is named setSelectSome, which reads awkwardly and hides what it does. Callers such as TrendFilterPopup and the prediction history screen should use a clear name, setSelectedIndex, so the selection API is easy to read. Selection behaviour itself must not change.

SegmentLayout exposes setSelectSome(int selectIndex), which deselects every item and selects the one at that index. It also stores selectedIndex and fires onTabSelected, even when that item was already selected. In TrendFilterPopup, both the free-filter and the order-by segments restore a saved preference through this method, using SegmentLayout.indexOfString. The name does not say that it selects by index, so I am renaming it to setSelectedIndex, a public name callers will use. I am not adding an alias, because callers are meant to move to the new name. The parameter becomes index.

This is a pure rename, so the guard stays exactly as it is. An index at or past the size does nothing. A negative index deselects everything without notifying the listener. I leave that edge case alone here. Every caller has to move to the new name: the two in TrendFilterPopup, the one in PredictionHistoryFragment, and SegmentLayout's own onClick. I should search the project for any other setSelectSome users. A test should check that setSelectedIndex still selects the right item, sets selectedIndex and calls onTabSelected with the same index.